The result classes, including the physical channel config result, still compile against the old SDK packages. The shared Result interface, its extra-info type and the DataUtils helper now live in new packages, with renamed methods. Each result needs to build against the new API and keep writing its columns exactly as it does today.

PhysicalChannelConfigResult implements Result from app.sdk.data.common.api.results.model. It returns ExtraInfo.EMPTY from getScope and fills ContentValues in fillValues. That method walks every PhysicalChannelKey and calls DataUtils.putValue with a null value, so each column exists but stays empty. The Result interface now lives in app.telephony.api.data.result and the extra-info type is app.schedule.EventMonitor.Event, so the class no longer compiles. The sibling results are moving the same way: IpAddressInfo, CellTelephonyState and the new sensor results all use getExtraInfo returning Event.EMPTY and toContentValues with DataUtils.addToContentValues from app.network.util.

I'm only swapping imports and renaming the overrides and the helper call. The behavior stays the same: every key is still written as null. I keep the FieldDescriptor import untouched. A test should check that toContentValues produces one entry per PhysicalChannelKey, each holding null, and that getExtraInfo returns Event.EMPTY.